In the chat screen, images attached to messages do not reliably show. On both sent and received rows, the image view's visibility and content are not set for each message. Recycled rows can show a stale image, and text-only rows can show an empty image area. Long-pressing a sent message opens the options dialog, but lifting the finger can also open the full-screen image. Deleting a message can remove the wrong row if the list changed after that row was bound. Each row should show exactly its own image, and delete should act on the message the user picked.

Right now the sent-message binding shows or hides the text view depending on the message. It then only attaches listeners to img_message, including a click listener that starts FullImageActivity. The received binding does the same with img_rmessage. Neither sets the image view's visibility or loads anything into it. A ViewHolder reused from an image message keeps that bitmap and stays visible on a text-only message, and a fresh row never gets its picture. The fix is to set visibility from message.fileURL.isNotEmpty() on every bind and always call the image-loading binding helper loadChatImage with the URL and mContext. Calling it even when the URL is empty probably lets the helper clear the old image, which also guards against stale content. I still need to check that loadChatImage handles an empty string without error.

The long-click listener on the sent image returns false, so the event is not consumed. After the dialog appears, the same gesture can still reach the click listener and open the full image. Returning true consumes it.

For deletion, the dialog passes pos, the position captured at bind time, to showDeleteConfirmPopup. The positive button then calls removeMessage(pos) and listener.onRemoveClick(pos, message). The dialog is asynchronous, and rows can be inserted or removed before the user confirms. For example, an incoming message or another deletion shifts everything, so pos can point at a different row. Reading bindingAdapterPosition at confirm time gives the current position. I keep pos in the signature so fewer call sites change, and update the comment to explain that the confirm step reads the position again. One edge case is a holder that has been detached from the adapter by confirm time, which gives RecyclerView.NO_POSITION. removeMessage and the listener would then receive -1. A guard for that is worth adding, and I need to check how removeMessage indexes its list.

Tests should cover these cases. A recycled holder moving from an image message to a text-only one hides the image view. An image message shows the view and loads its URL. A long-press on a sent image does not launch FullImageActivity. Confirming a delete after an earlier row is removed passes the updated position and the right message to onRemoveClick.